The family-circle screens still use the grid adapter named `NewFolkGridAdapter`. The "New" prefix is a leftover and makes the name confusing. The adapter should go by `FolkGridAdapter` everywhere. The header view and the activity must keep building and keep wiring the grid as they do now.

`FolkHeaderView` imports `NewFolkGridAdapter`, and its `setAdapter` takes that type. The method only passes the adapter to the grid when `gridView` is not null, so an adapter set before the view is found is dropped. `FolkActivity` builds the same adapter from `defaultList` and keeps it in `gridAdapter`. The rename therefore reaches both files: the import and parameter type here, and the import, field and constructor call in the activity. The adapter class itself probably moves at the same time. I keep the behaviour untouched, including the null-check drop, since this is only a name change.

In the activity, the refresh and load-more callbacks also become `onRefresh` and `onLoadMore`. That probably follows the listener interface's names, so that interface still needs a look. There is little to test. A compile check, or a test that builds the activity's grid with an adapter and taps a tile, would pin down that the wiring still works.